When the web service adapter cannot set up its call (for example, a malformed endpoint URL), setup still reports success. Later invocations then fail with an unexplained null pointer or quietly return null. Setup failures should be reported as failures, and invocation errors should reach the caller with a clear message naming the endpoint.

Today the setup method catches MalformedURLException and any other Exception while building the call, logs the message at SEVERE, and then falls through to return true. The caller therefore believes configuration succeeded even though call may be null or have no endpoint address. invoke then dereferences call without any check. Separately, the higher-level method that reads resultMap.get("result") catches AxisFault, logs it, and returns null. A caller cannot tell "no result" apart from "the remote call failed." I'll make both catch branches return false so setup tells the truth. In invoke I'll throw an AxisFault when call is null, with a message that includes endPoint, because that fits its existing throws clause better than letting a NullPointerException escape.

In the result method I'll keep the log line but rethrow the AxisFault instead of returning null. That method probably already declares AxisFault, but I need to confirm that. Callers that relied on a null return need a look, since they will now see the exception. Tests should pin down three things. Setup with a bad URL returns false. invoke on an unconfigured adapter throws AxisFault and the message mentions the endpoint. A fault from the remote call propagates out of the result method instead of becoming null.